The delete handler in the history list copies the history database helper into a throwaway local and then uses that copy to delete the row and close the helper. This reads as if two helpers are involved. The handler should use the one helper directly, with deleting behaving exactly as now.

Right now, inside the delete onClick, historyDatabase is just an alias for the historyDb field at that moment. It runs the delete on historyTable by ID, then closes. After that the field is reassigned to a new HistoryDatabase and history is reread through it. The alias is the same object the field points to until that reassignment, so closing it closes the field's old helper before the new one replaces it. Nothing uses the alias once the field changes. The extra name only makes a reader wonder whether a separate connection exists, and whether the right one is being closed.

I will drop the alias and call getWritableDatabase().delete and close() on historyDb itself. The close still comes before the reassignment, so the old helper is closed and then replaced, in the same order as today. The early return for position -1 and the reading of the id from history at the adapter position stay as they are. No other code needs to change. A test should confirm that deleting a row still removes it from the database, that the refreshed list and empty view reflect the stored rows, and that a later delete works on the new helper.